On the video player screen, pinching the picture does nothing. It should zoom the video, and a single tap afterwards should still show or hide the playback controls. Dragging the seek bar shows a stale time in the current-time label instead of the position dragged to. Leaving the screen leaves the progress ticks running and the media player unreleased. Opening the player a second time should start it in a fresh state. These behaviours need tests that hold them in place: zoom plus tap, surface recreation, teardown, and the label after a seek.

ResizeSurfaceView1 builds a ScaleGestureDetector and a GestureDetector in its constructor, but only as locals. Nothing ever passes touch events to them, so the scale listener never runs and a pinch on the player does nothing. I am keeping both detectors as fields and overriding onTouchEvent to feed them. The scale detector always gets the event, and the gesture detector's result is what gets returned. That listener works on VideoPlayerActivity's static overlays and layout params, while this view class probably also serves VideoPlayActivity1. So the override only acts when VideoPlayerActivity.surfaceView is this view, and otherwise it falls back to super. The other option is wiring detectors from the activity, but the listeners already live in the view, so feeding them there is the smaller change.

Once the surface consumes touches, a single tap no longer reaches the parent, which is what toggles the controls. An onSingleTapConfirmed that calls performClick on the parent gives that back. Using the confirmed callback keeps a double tap from also toggling.

To test this in Robolectric I need real multi-pointer events. A small helper will build a MotionEvent with one finger-type pointer per x coordinate, all on one y, and dispatch it to R.id.parentview so the event travels the normal view hierarchy. It then idles briefly. The pinch starts with two fingers 200 apart, spreads them, then lifts both, and the test expects surfaceLayoutParams.width to equal twice getSurfaceWidth. The final spread is wider than double, so the scale listener probably caps the zoom at twice. I still need to check that in the listener before settling on the expected number. After the pinch, a down and up at one point, followed by an idle of 300 ms so the double-tap window passes, should leave bottom_control INVISIBLE. That shows the tap still toggles the controls after a zoom.

Teardown: VideoPlayerActivity has no onDestroy. The scheduler thread keeps ticking and the static mediaPlayer outlives the screen. I am adding onDestroy to shut the scheduler down with shutdownNow, release the player and null the static. The nulled player should also end the seek bar thread, which I believe checks for it. To test that, setup has to keep the ActivityController in a field rather than calling get() on the spot. The test can then call destroy() and check that scheduler.isShutdown() is true, that mediaPlayer is null, and that the shadow of the old player is in the END state. Because playState is static, init also needs to reset it to -1 so a second launch does not inherit the last one's state. The tests already reset it by hand in setup. A separate test calls surfaceCreated a second time, as the system does when the surface comes back, and asserts the activity is not finishing and the player is still playing.

The seek bar bug is small. onProgressChanged reads getCurrentPosition before calling seekTo(progress), then formats that earlier reading. The label therefore shows where playback was, not where the user dragged. Formatting progress fixes it. The existing test asserted "00:03" after seeking to 90000, so it had recorded the bug. It should expect "01:30".

Elsewhere, the list and folder delete paths need matching tests against a media store that refuses deletes. Sharing should also hand on media store content URIs rather than file URIs. Those are separate pieces and do not touch this test class.